Callers of CloneSupport.clone get back a loosely typed object and have to cast it to the type they passed in, and segment lists also need casts. This clutters tool code and moves type mistakes to runtime. Cloning should hand back the caller's own type, with no casts needed.

Right now the constructor casts the result of CloneSupport.clone(element) to OMAbstractGraphicalElement before storing it in clone. SegmentHandleFeedback casts the entry at segmentIndex of ((ISegmentModel) clone).getSegments() to RoadSegment. GISTool does the same with (GISMap) on the cloned map. The casts exist only because clone and probably getSegments give back a wider type than the caller knows it has. I would rather make clone generic over its argument, so the result's static type matches the element passed in, than add typed wrapper helpers for each caller. Then I drop the casts here and in GISTool. Other callers probably need the same cleanup and still need a look.

One thing to check is the field type of clone: it must accept the type inferred from element. The getSegments cast only goes away if the segment list is itself typed to RoadSegment, so that needs confirming. The casts to IPolylineModel and ISegmentModel stay, because they narrow to an interface. A test should check that cloning returns a separate object of the same runtime class, and that the copy keeps the original's content.